Ad campaigns served with custom data can't place a brand logo or a call-to-action button image over the creative. The ad payload already carries these settings in its custom data: an image URL for the logo and for the button, plus a width and a top offset for each, given as percentages. The client ignores them today. The client should read these values and make them available to the ad views, so campaigns can show branded overlays and ad slots can lay them out relative to their size.

CustomData is built by a reader loop that switches on each field name. Known keys such as promotional, adLabelVisible, frequencyCap and the two tracking-URL lists go into public fields. Any other key goes to reader.skipValue(). So the logo and button keys in the payload are read and thrown away, and nothing downstream can see them. The fix is to treat them like the other scalar fields. I'll add public fields logoImageUrl, logoWidthPercent, logoTopPercent, buttonImageUrl, buttonWidthPercent and buttonTopPercent. Each gets a case in the switch, using nextString or nextInt, and a plain getter to match the existing ones.

I considered a nested object like the Style class that AdUnit gets for backgroundColor. But these keys arrive flat inside customData, and CustomData already models flat fields, so a sub-parser would only add structure the payload doesn't have. When a key is missing, the URLs stay null and the percents stay 0. The views then have to treat a null URL as "no overlay". They probably shouldn't render a zero-width image, and that still needs a look.

One risk is an explicit JSON null. nextString on a null token throws, and unlike Style.parseStyle this switch does no peek for NULL. I'm keeping the current pattern for consistency, but the server contract needs checking. A test should parse a customData object with all six keys and check each getter. It should also check that leaving them out gives null and 0 while the other fields and trackers still parse, and that unknown keys are still skipped.